When a part's details are opened after a spatial query and the layer's field names cannot be read (for example, the server is unreachable), the details screen drops every attribute. The user sees an empty page even though the row's values are at hand. Each value should still appear, labelled with its own attribute name.

The 地图选点 flow for an event case also needs its behaviour pinned down. Pressing 确定 without tapping the map should hand back the form's own position, which is the phone's fix. Leaving by back, even after tapping a point, should hand back no position.

In ElementDetailActivity, resolveGraphicMap walks the keys and keeps one only when both fieldMaps and attrMap contain it. It then labels the control with fieldMaps.get(key). The field map is the layer's field-name-to-alias table. When it cannot be fetched it is probably empty, so the condition fails for every key and the screen gets no controls. The javadoc already states the rule: attributes without a field entry are dropped. That rule is reasonable when the fields are known and only extra attributes are missing. It is not reasonable when no fields arrived at all.

The smallest change is to require only that attrMap has the key, and to fall back to the key itself for the label when fieldMaps lacks it. I also need to check where `keys` comes from when fieldMaps is empty. The fallback only helps if the loop still sees the attribute keys in that case. I prefer this to an error toast or a blank screen, because the row's values are already in hand and a raw name like ObjName is still useful. The `$`-wrapped internal keys stay hidden, because that check runs before the label is chosen. The Files key still becomes an image control whatever its label. I'll update the javadoc to say that with no fields, every attribute shows under its own name.

To test it, I'll extend spatialQueryListsThePartsInView. After the callout check, it calls serverUnreachable(), starts the detail intent again as an ElementDetailActivity, and asserts that the detail texts contain both "ObjName" and "交通信号灯". That pins both the fallback label and the value. The test method then needs `throws Exception`, since cutting the server can throw.

For selectAPointForAnEventCase, the "form's position marked" wait currently lives only in the first entry into 地图选点. Later entries do not wait for the marker before acting. I'll move that waitUntil into selectOnMap, so every entry waits until graphicsLayer holds exactly one graphic. The frame parameter then has to be final for the anonymous Callable. I'll also pull the split-and-compare of the "loc" extra into a small assertLoc helper, since it is now needed twice.

The test itself gains a case. With fixSentFrom(120.1250, 30.2750) set before the form opens, pressing tvOk straight away should return 120.125,30.275. Then the test enters again, taps 120.1300,30.2800 and expects that point back with no identifyResult, as before. The back case gets a map tap before onBackPressed. That proves back discards a chosen point and still returns an empty "loc", rather than only covering the untouched map. The 1e-5 tolerance is kept.

DiscoveryTest is being reworked alongside this. Opening a part's report or edit form while the server is away should raise "获取案件配置信息失败", and the form should open normally once the server is back. The tile and dynamic layer classes now build their tile and export URLs from level, row and column or from the extent and size. Those belong to the same round of server-unreachable work. This file only needs the detail fallback and the map-select assertions above.